Reading and saving the paired device info can leak file streams. If deserialization or writing throws partway, the input or output stream is never closed, because closing only happens on the success path. The streams should be closed reliably on every path so file handles are not left open.

In readFromFile, a FileInputStream is opened with openFileInput and wrapped in an ObjectInputStream, then readObject runs and both streams are closed by hand. The save method does the same with openFileOutput, an ObjectOutputStream, writeObject and manual close calls. If the ObjectInputStream constructor, readObject or writeObject throws, control jumps to the catch and the close calls never run, so the descriptor stays open until the GC eventually finalizes it. I could add finally blocks with null checks and nested try/catch around each close, but try-with-resources gives the same guarantee with much less code and closes the wrapper before the underlying stream.

I'll declare both streams as resources in each method and leave the existing explicit close calls in place; a second close on these streams is harmless. The existing catch blocks stay as they are, so callers see the same outcomes. A test should make readFromFile hit a corrupt or missing file and confirm no stream is left open, and confirm a normal save and read round-trip still works.